The listeners and timer used by the foreign-user password reset screen still carry opaque parameter and local names like paramVolleyError and localJSONObject1. That makes the missed-call flow hard to read and review. Give them descriptive names without changing any behaviour.

GetMissedCallErrorListener takes its fragment as paramForgotPwForeignerFragment and receives paramVolleyError in onErrorResponse. It dismisses the progress dialog when it can. Then it tracks a GET_MISSED_CALL CONNECTION_ERROR event with the error's message, or with an empty string when the error is null or its message is empty. The logic is fine. Only the names hide intent. I am renaming the constructor argument to fragment and the callback argument to error. This is a pure rename: the null check, the TextUtils.isEmpty test and the event strings stay exactly as they are.

The sibling classes get the same treatment so the screen reads consistently. GetMissedCallResponseListener gets response, status, errorCode, data, message and e. OtpCountDownTimer gets millisInFuture, countDownInterval and millisUntilFinished. The timer still passes fixed values to super and ignores its duration arguments. I am not touching that here. Since nothing behavioural moves, a test only needs to confirm that a null error and an error with an empty message both still track an empty label.